Two small spots in the database manager carry needless clutter: the preview room name lookup uses a throwaway local before assigning, and getPaletteTypeName declares a variable and an explicit cast just to return a map value. Tidy both without changing behaviour.

In the preview room query, the ZNAME column is read into a local called string, and that value is then copied straight into str. The local adds nothing. In getPaletteTypeName, a paletteType variable is declared, assigned the map lookup with a (String) cast, and then returned. I am assigning and returning directly instead. Dropping the cast only compiles if TranslationUtils.getPaletteTitleHashMap already returns a map typed with String values, so I still need to check its signature. If it turns out to be raw, I keep the cast rather than widen this change.

Behaviour stays the same. A missing paletteTypeId still yields null, and the existing comment stays to say so. The cursor null and count guard and the close are untouched. No other code needs changes. A test would only need to pin down that a known palette id returns its title, an unknown id returns null, and the preview room name still comes back as before.